In the vote detail view, the local that holds the "N人参与 <status>" text is named `tmp`, which says nothing about what it contains. Give it a descriptive name so the participation-count display logic is easier to read and maintain. Behaviour must not change.

In `VoteDetailContentView`, a string is built from `voteDetail.join_users` and `voteDetail.voteStatusDescription` and stored in a local called `tmp`. When the status is "进行中", it goes through `GachaSpannableStringBuilder` so the status part gets a `ForegroundColorSpan`. Otherwise it is assigned as plain text to `binding.tvVoteJoinPeopleCount`. The name `tmp` hides what the value is, and a reader has to go back to its definition to follow either branch.

I'm renaming it to `joinText` in its declaration and at both places it is used: the builder constructor and the else branch. It is a local `val`, so nothing outside this block refers to it and no other file needs to change. The string content, the condition, the span colour and the span target stay the same. A test would only need to confirm that the displayed text and the span on the in-progress status are unchanged.